The decoders still cast the results of route, point, airspace and restriction lookups to the interface types they are stored in, even though those lookups already return those types. These redundant casts clutter the code and produce compiler or IDE warnings. The wanted outcome is the same behaviour without them.

In MapEnvGlobalDecoder, the TERMINAL_PROCEDURE and SID_STAR branches assign the result of retrieveARouteForID to hmiRt through an explicit (IRoute) cast. That only makes sense if the method returned something wider. The neighbouring restriction decoder code also casts model lookups such as getState and getOneOfStates to IRoute, IPoint and IAirSpace, though the lookups are probably typed (generic) now. That leaves the casts redundant, so I am removing them rather than suppressing the warnings. I need to confirm that retrieveARouteForID really declares IRoute, or a subtype, as its return type. If it does not, the assignment will not compile.

Dropping a cast to the declared type does not change runtime behaviour. A null result still reaches the existing null check, which builds the "Not found in repository" error. No new test is needed. The existing decoding tests for terminal procedures and SID/STAR routes, including the route-not-found case, should keep passing, and the build should simply have fewer warnings.